The download test screen fetches its sample APK from a hard-coded IP address and port, with a doubled slash in the path. So it cannot follow the server the app is configured for. It should download from the app's configured base address, under the shared file path, like other test downloads.

Right now DownloadMangeTest builds its url field as a literal string. It is a fixed IP, port 8080, and "//pubres/apk/1001.google.apk". Any change of server or environment needs an edit to this test activity, and the double slash is odd in itself. AutoTestActivity's download is moving to NetConfigUtils.getBaseUrl() plus "/files/pubres/apk/…" at the same time. The cleanest step is to build this url the same way, so both test screens resolve files against one configured base.

I'll import NetConfigUtils and form the url as getBaseUrl() + "/files/pubres/apk/1001.google.apk". I keep the file name and filePath as they are. One thing still needs a look: whether getBaseUrl() ends with a slash, which would bring back a doubled separator. The field is initialised when the activity is constructed, so the base URL must already be usable by then. A test should check that the resulting url is the base plus exactly that path.